The binding classes call the shared visibility adapter through a class name, CommonBindingAdaptersKt, that no longer matches the class the adapters file compiles to. These bindings, including the soundtrack header's subtitle row, need to resolve that helper again so the module builds and rows still show or hide.

SoundtrackHeaderBindingImpl imports CommonBindingAdaptersKt and calls its static setVisibility(subtitleLayout, hasSubtitle) when subtitleDirtyFlags is non-zero, then sets the subtitle text. That JVM facade name comes from the Kotlin file that holds the adapters. The helper now appears to be exposed under CommonBindingAdaptersKtKt, probably because the file was renamed so its generated facade gained a second "Kt". The old reference no longer resolves. I could add a JvmName annotation to keep the old name instead, but the other binding classes are moving to the new name too, so I point the import and the call at CommonBindingAdaptersKtKt.

The behaviour must not change. A null or empty subtitle still hides the row, and the text is still set. I keep the same call, arguments and dirty-flag condition. Every caller has to move in step: the image-setting, privacy, overseas ticket and show bindings, and others I still need to search for. A test should pin down that subtitleLayout's visibility follows hasSubtitle after executeBindings.